Mechanics cannot see the parts orders that have been sent to their storage. There is no screen listing their orders, and the order data is not kept in step with the server on the phone. They need to see each order's status, open it to check its parts, and confirm receipt.

On startup MainActivity fills the spinners and calls Server.synchStorages with the phone id from the sync response. The options menu handler maps menu item ids to screen classes, such as StorageActivity, OperationalStorageActivity, AutosActivity and WaybillsActivity, and starts the one chosen. Nothing here fetches orders or gives a way to reach them. The new order screens read from the local orders and orders_parts tables, so those tables must be filled before the screens can show anything.

I'll call Server.synchOrders right after synchStorages, with the same context and idPhone, so orders and their parts land in Room on each start. I'll add a menuOrders branch that opens OrdersActivity, keeping the existing if/else chain rather than restructuring it. The menu resource needs the new item, and synchOrders, OrdersActivity and the layouts still need writing. The sync probably runs asynchronously, so an early visit to the list may show stale data. A test should check that the menu item opens the orders list and that orders appear after a sync.